The transactional menu tests only check that the custom, favourites and bank-suggestion menus load from the backend, and that removing a missing favourite fails with the server's message. Nothing checks what happens when a customer taps one of those entries. A legacy entry is run by MenuSmartphone through its protocol's callback on the transactional area, and that path could break without any test noticing. I want a test that taps the custom menu's "Movimientos" entry the way the app does and confirms the server-driven statement screen opens and lists the customer's movements.

Today this test class loads menus through the server connector and compares their texts or error messages. For example, it checks that "La transacción no está entre sus favoritas." comes back when a favourite cannot be removed. None of these tests open a screen. The menu beans carry an action string for each entry, but no test ever runs that action, so the link from a menu item to the legacy screen it should render goes untested.

I want to drive the same path the app uses, not build the screen by hand. First I open a transactional area. LegacyAreaTestSupport.openArea() probably sets up a TransactionalActivity the way the other legacy tests do, but I need to check that it does. Next I load "servico/ServicoMenuPersonalizado/menuPersonalizado" and find the "Movimientos" entry by its text through the existing texts helper. I look up its protocol with ProtocolsConfig.getInstance().getProtocol(action) and ask it for its ActionCallback on the area. Finally I pass that callback to OnLayoutItemClickListener.BUILDER with the action and click a throwaway View. This matches how MenuSmartphone runs an entry, so the test covers the protocol routing, the request and the rendering together. Calling the renderer directly would skip the parts most likely to break.

The request and the rendering are asynchronous. The reply probably arrives on a background thread and is then posted to the main looper. For that reason I use a polling wait: up to 200 rounds of ShadowLooper.idleMainLooper(), then a check of the decor view, then a 50 ms sleep. A single idle might run before the response has been posted.

For the check I walk the decor view recursively and look for any TextView whose text contains "Acreditación de haberes". That phrase is a movement the test backend should return for this customer, and I still need to confirm the fixture really holds it. Walking the whole view tree, rather than looking up a specific id, keeps the test independent of which server-driven layout renders the statement. The walk returns on the first match and returns false if nothing matches. The test then fails with a plain assertTrue, with no hang.

Nothing in production code should have to change for this test, unless running the legacy protocol on the area turns out to fail, and in that case I will fix the cause there. In this file I only need new imports for View, ViewGroup, TextView, the test support, TransactionalActivity, ProtocolsConfig, OnLayoutItemClickListener, ActionCallback and ShadowLooper. The test pins down that a legacy custom-menu entry, tapped through its protocol callback, ends up showing the customer's movements on the transactional area.